The string delegate behind the saved frequent-location value is called ObservableStringDelegate, but it does not notify anyone of changes. It only reads and writes a preference under the property's name. The name misleads anyone reading the view models and should say what the delegate really does.

MapViewModel, HomeViewModel and LocationSettingViewModel each declare a private frequentLocationStr through ObservableStringDelegate(""). The delegate's own doc comment says it keeps a string in the app's preferences under the property's name, so owners of that name share the value. getValue reads from PreferenceStore with the given default. None of that is observable in the Kotlin sense. The view models still push updates themselves through frequentLocationLive, a MutableLiveData. The name invites someone to expect change callbacks that never fire.

I am renaming the class to PreferenceStringDelegate and leaving its behaviour alone. The constructor keeps the same default parameter, and the keying by property.name does not change. Because every owner declares the property as frequentLocationStr, they keep sharing one stored entry. Each of the three view models needs its import and its declaration updated, and I still need to search the project for any other users. Nothing behavioural changes, so a test only has to confirm that a value written through one owner reads back through another.